Level logic is scattered. Different screens call differently named helpers on BadgeUtils, such as levelFor, levelForPoints, level, levelForExp, badgeIcon, badgeFor and levelBadge, to turn experience points into a level, colour, badge or progress. The sticker pack list should use the same shared level utility as the rest of the app. That way it computes the user's level and the pack's badge the same way every other screen does.

Today StickerPackAdapter does two things with BadgeUtils. It calls BadgeUtils.levelFor on the user's expPoints, with null treated as 0, and compares the result to the pack's level requirement. When the user is below the requirement and has membership NORMAL, PREMIUM, CONTENT_CREATOR or FORMER_MODERATOR, it shows the "Level Requirement" row. For packs at level 1 or higher, it sets the badge image with BadgeUtils.badgeIcon. Other screens use other BadgeUtils names for what is probably the same mapping. I'm consolidating onto LevelUp from com.calmenex.animeista.utils. In this adapter, the import and the two call sites change to LevelUp.getUserLevel and LevelUp.getUserLevelBadge. The level-1 guard stays as it is.

I'm keeping each call site as it is and only swapping the helper, not folding the logic into new adapter code. The same swap has to happen in the home, menu, profile, comment, chat, stars and multi-view code. It is worth confirming that LevelUp gives the same thresholds and drawables the old helpers did. A test should check that the row shows only when the computed level is strictly below the pack level, and that a null expPoints still counts as 0.